The parameter names in MediaManagerRequestData break the project's Java naming style. The constructor takes ReqURIList and ReqURITypeList, which start with a capital letter as if they were types, and formMMReqURL takes registered_instances in snake_case. The constructor's Javadoc @param tags repeat the capitalized names. This makes the class harder to read and trips style checks. The wanted outcome is lowerCamelCase parameter names that match the rest of the class, with Javadoc to match. Behavior, method signatures seen by callers, and the generated request URLs must stay exactly the same.

Right now the constructor receives ReqURIList and ReqURITypeList and assigns them to mReqURIList and mReqURITypeList. Its sibling parameter, registeredInstances, is already in camelCase, so the two capitalized names stand out. In formMMReqURL the second parameter is registered_instances. It is used in three branches of the switch on reqType to add the "&registered_instances=" query fragment. The naming is just inconsistent. Nothing is broken functionally, but capitalized parameter names read like class references and invite confusion.

I plan to rename only the parameters: ReqURIList becomes reqURIList, ReqURITypeList becomes reqURITypeList, and registered_instances becomes registeredInstances. I'll update the @param lines in the constructor's Javadoc to match. Parameter names in Java are not part of the call signature, so callers need no changes. The query-string literal "&registered_instances=" has to stay as it is, because that is the wire format the server expects. Only the Java identifier changes. I'll leave PPVToken alone for now. It has the same issue, but renaming it means checking how it is used further down the constructor, and I'd rather keep this change tight. I'll also leave member fields like DeviceID untouched, because renaming a field reaches beyond this method.

Inside formMMReqURL, the new name registeredInstances does not clash with any local variable. A field by that name would be shadowed, but the instance data is stored as mRegisteredInstances, so that isn't a problem. I should still look for any other field that might already be named registeredInstances before relying on that. In the constructor, the renamed parameters don't collide with the m-prefixed fields. No other file should need changes. A good test builds an instance and calls formMMReqURL for the start and stop request types, then checks that the resulting URLs still contain "&registered_instances=" followed by the value passed in. It should also check that mReqURIList and mReqURITypeList hold the constructor arguments, which pins down that nothing was crossed during the rename.